On the personal progress screen, the first row's two horizontal bars (personal check progress and all check progress) do not visibly fill in proportion to their values. A row reporting 80 of 100 and 10 of 100 should show one bar four-fifths full and the other one-tenth full. As it is, the bars mislead anyone reading the screen about how far checking has got.

The progress screen test opens the personal tab and checks only that the list holds 10 rows and that the first row's average reads "3.45". Nothing checks the bars, so a bar can stay empty or full while the numbers beside it are right. What the user sees is the fill of the progress layer inside the bar's LayerDrawable, and Android draws that layer from its level, where 10000 is full. The bar can report a sensible value while the drawn layer stays wrong. A likely cause is that the value is applied before the maximum, or never reaches the drawable. So I need to look at how HorizontalProgress applies its max and value and fix the bug there.

For the test, I will read the level of the android.R.id.progress layer from the bar's progress drawable, not the widget's own progress value. Reading the value the view reports would pass even while the drawn fill is wrong. The first row's bars should sit at 8000 and 1000, which match 80 and 10 out of 100. Two bars with different values also show that the first row binds its own pair and that the values do not cross.